When an activity built on BaseActivity finishes while the loading dialog is still up, showLoading(false) no longer dismisses it, so the dialog is left attached to a window that is going away. Hiding should always work, including while finishing and during teardown.

Today showLoading returns early when isFinishing() is true, and that check guards both branches. The intent was to avoid touching a dialog on a dying window. But a dialog shown before finish() keeps showing, because calling showLoading(false) afterwards does nothing. That is probably what leaves the window attached and produces a leak warning. The "other files" change probably calls showLoading(false) from onDestroy, and that call would also be ignored under the current guard. Someone should confirm where onDestroy lives.

I'll narrow the isFinishing() check so it only blocks showing: the show branch needs both !isFinishing() and !isShowing(). The hide branch runs whenever loadingDialog is non-null. I won't drop the finishing check entirely, because showing on a finishing activity can still throw a bad-token error. A test should pin three things: showLoading(true) after finish() does not show; showLoading(false) after finish() dismisses a showing dialog; calling it with a null loadingDialog is harmless.